ExchangeApiFragment is out of step with the shared base classes and helpers that the other member screens are moving to. It reaches its views through a `vb` property and imports its click helper from `view`. It also gets the user store through `UserDataCenter.getInstanceLazy()`. Sibling fragments such as MineSyncFragment and BillCountFragment are being brought onto the common `binding` / `ext.onClick` / `UserDataCenter.getInstance()` conventions, and this fragment should follow. The goal is that it builds and behaves exactly as now: the same button labels and icon depending on whether an API key exists, the same list, and the same help link.

Today the fragment does three things through the old access paths. `refreshButtons` asks `UserDataCenter.getInstanceLazy()` whether a valid API key exists and sets `firstText`, `secondText` and `firstImage` accordingly. `initView` attaches a `NoScrollLinearManager` and the `ExchangeApiAdapter` to the recycler view. `initListener` wires `ivDoubt` to open the articles page in `WebBrowserActivity`. All view access goes through `vb`, and the click extension comes from `view.onClick`. The related fragments are moving to `binding` for `BaseFragment` view access, `ext.onClick` for the click extension, and `UserDataCenter.getInstance()` for the store. So this file probably won't compile against the shared code once those changes land, and it would also read differently from its neighbours.

The fix is a mechanical rename, with no change in behaviour. I'll switch every `vb.` to `binding.`, change the import to `ext.onClick`, and call `UserDataCenter.getInstance().hasValidApiKey()`. I could add a local alias or keep a lazy accessor around, but that would leave this file as the one odd exception. It's better to use exactly what `BaseFragment` and `UserDataCenter` expose now, the same as the sibling fragments. One question needs checking: `getInstanceLazy` may have deferred initialisation in a way that mattered. `refreshButtons` is only called after the fragment is set up, so an eager `getInstance()` should be fine, but I want to confirm it returns the same initialised singleton.

Nothing else in the file should move. The inverted text roles described in the comment (firstText holds delete/add here, the opposite of ExchangeApiActivity) stay as they are. So do the adapter click launching `ApiBindActivity` and `createViewModel`. Activities still use `vb`, not `binding`, so I must not apply the fragment rename to them. A quick test should cover both branches of `refreshButtons`. With a valid key, the labels should read delete/query with the refresh icon. Without one, they should read add/bind with the red bind icon. Tapping `ivDoubt` should still launch the browser with the same URL.